The `zza` callback on class `t`, which reports whether the ad web view finished loading its HTML, takes four parameters named `z`, `i2`, `str` and `str2`. The comments already explain that they carry success, an error code, a description and a failing URL, but the names say none of that. The failure branch, which builds the "Ad Web View failed to load" message, is hard to read as a result. Please give the parameters meaningful names with no change in behaviour, so the code is easier to review and maintain.

Today `zza(boolean z, int i2, String str, String str2)` switches on `this.kind`. In the branch that completes the `zzcen` future, `z` decides the outcome. When it is true, the future is completed, after an optional log of `RENDERING_WEBVIEW_LOAD_HTML_END` behind the `zzcN` flag. When it is false, the future fails with an exception whose message joins "Error code: ", ", Description: " and ", Failing URL: " with `i2`, `str` and `str2` in that order. That order tells me the meaning of each parameter, and I'll name them `success`, `errorCode`, `description` and `failingUrl` to match.

This is a rename only. It is confined to the method signature and the places that use the parameters. I won't touch the capacity arithmetic, the calls to `a_2.y` and `b_2.s`, or the `kind` 23 branch beyond anything that reads these names. Renaming the local variables or the helper classes would widen the change with no gain in clarity for this callback. Java parameter names are not part of the method signature, so callers and the interface that declares `zza` need no edits. I should still check that no other `case` in this method refers to `z`, `i2`, `str` or `str2`, because any such use has to be renamed too or it will not compile. The existing comment's example sum of 77 for code -1 and description "x" stays valid, since the expression is the same.

A test can pin the behaviour by calling with success false, -1, "x" and a null URL. It should check that the future fails with "Ad Web View failed to load. Error code: -1, Description: x, Failing URL: null". It should also check that success true completes the future with null.